The wallet balance item binding, like the other data-binding classes, marks nullability with the unclearly named annotations `i.P_2` and `i.S_2`. It also types its included-layouts table with the equally opaque `app.databinding.N_2.i_2`. Readers, lint and the IDE can't tell what these mean. The class should use the standard AndroidX nullability annotations and the data-binding library's own included-layouts type, so its contracts are readable and checked.

In `BalanceItemBindingImpl`, the `root` field and the `View` parameter of the two-argument constructor are tagged `P_2`. The `bindingComponent` parameter, the `variable` argument of `G1`, and both static tables are tagged `S_2`. `sIncludes` is initialised to null and typed as `app.databinding.N_2.i_2`. From how they are used, `P_2` reads as non-null (a view the binding always has) and `S_2` as nullable (`sIncludes` is literally null). The `i_2` type sits where data binding normally puts `ViewDataBinding.IncludedLayouts`. So I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.ViewDataBinding.IncludedLayouts`. I use imports, as the other wallet binding does, rather than the fully qualified names some chat bindings use. Either style is equivalent.

The delegating call to `C0` stays as it is here, and so does the `y0.l_2` component type. Some sibling bindings move to calling `ViewDataBinding.mapBindings` directly, but I don't need that for this class. I still need to check that the `sIncludes` argument, now typed as `IncludedLayouts`, fits `C0`'s parameter type, or compilation breaks. `G1` keeps returning true for any id. The other binding implementations need the same swap. A check should confirm the class compiles and inflates with a non-null `root`, and that `G1` still reports true.